Two test classes each carry their own helper that walks the view tree looking for a text view showing an exact string. The copies have drifted. The provider setup test's copy skips hidden views, while the feedback test's copy also matches views that are not visible. I want one shared lookup that both tests use, and it should consider only shown views, so assertions about what the user sees stay accurate and consistent.

ProviderSetupTest has a private static find that recurses through the decor view. It returns a TextView only when the view is VISIBLE and its text equals the target. It descends into a ViewGroup only when that group is VISIBLE. FeedbackTest has a package-private find returning View that checks the TextView text and recurses into ViewGroups with no visibility check at all. Keeping two near-identical walkers invites this kind of drift. Since ProviderSetupTest lives in a different package, the only way to reuse FeedbackTest's version is to make it public. I'd rather do that than move the provider test's copy over, because FeedbackTest's signature already returns View. I'll add an early return of null when a view isn't VISIBLE, which covers both the leaf and the group case in one place.

ProviderSetupTest's text() then returns View instead of TextView and delegates to FeedbackTest.find. Its TextView and ViewGroup imports become unused. I still need to check whether any caller of text() depends on TextView-specific methods. FeedbackTest's own callers now skip invisible views, so a test there that relied on finding hidden text would probably change behaviour and needs a look. A test should pin down that text inside a GONE or INVISIBLE parent is not found, while visible text is.